On the account suspended or banned screen, each resume that goes past the blocked-account check attaches one more observer to the auth user state. Leaving and coming back several times then stacks up duplicate handlers, so each state change is handled more than once. Only one handler should be active at a time.

In onResume, once TheApp.getInstance().accountBlocked is false, the code calls appViewModel.authUser.observe(this) with a fresh lambda. The old comment already admits the flaw: the activity is the owner, so observers live as long as it does, but every resume adds another one. Returning to the screen several times leaves several handlers, and each reacts to a success by replacing the task with MainActivity, or to other statuses. The comment says nothing about whether reading authUser kicks off a fetch. Still, I read it once into a local and use that same object for both calls, instead of reading the property twice.

Before adding the new observer I call removeObservers(this) on it. That clears every observer this activity owns on that LiveData, and I probably want exactly that. It also avoids keeping an Observer field to remove by reference. One thing to check is whether every read hands back the same LiveData instance. If each read returns a new one, removing observers from it would not detach the old ones, so the getter needs a look. A test should resume the screen several times while the account is unblocked and assert that one emitted success starts MainActivity once.